SoftwareUpdateJobTest and FirmwareJobTest both open with the same block of setup code. Each copies the stub catalog into a temp directory, edits the German product database, restarts the catalog server on it and points the app at the new server. Only the XML edit differs between them. The shared part should live in one place, so the next test that needs a tweaked catalog can state just its edit.

Both @BeforeAll methods do the same thing. They create a temp directory, copy STUBS/catalog into it, read db/tiptoi3_de_de.xml, write back an edited version, stop `catalog`, start a fresh CatalogServer on the copy, and set `tiptoi.catalog.url`. SoftwareUpdateJobTest does the file round trip with commons-io FileUtils and an explicit UTF-8. FirmwareJobTest uses Files.readString/writeString with StandardCharsets.UTF_8. Both extend JobTestBase, and `catalog` and STUBS are fields there, so a protected static helper in the base class is the natural home.

I'll have the helper take a UnaryOperator<String> over the XML text. That covers both the plain version replace and the firmware edit, which slices at `<firmware4>` and calls replaceFirst. A path-plus-edit parameter or a subclass hook would be more than either test needs. The helper uses Files.readString/writeString without a charset argument, which defaults to UTF-8, so the encoding stays the same. After the move, each test drops its unused imports: CatalogServer, FileUtils, File/Path/Files or StandardCharsets, depending on the test. FirmwareJobTest probably still needs Files and Path for other checks. launch() keeps running after the catalog swap. The existing assertions on the update prompt and firmware behaviour should pass unchanged and confirm the edited catalog is actually being served.